Exporting a photo that has been turned in the editor, for example by 90 degrees, does not give the upright result the user sees. The export path ignores the turn. The saved image is cut from the wrong part of the picture and is not turned. This affects both the JPEG and PNG savers.

A turned and cropped photo should export exactly as it appears in the editor: the crop should cover the correct part of the image and be rotated upright. An unturned export must stay as it is. A test should guard the turned case.

Today both savers build their tile request from the crop rect alone. `RoxSaverJPEG.processChunk` calls `requestTile(chunkRect, scale)`. `PngRoxSaver` calls `requestTile(viewportToRender)`. `AbstractRoxSaver.requestTile` sets only the region, the preview mode and the scale on the request. At the end of the chain, `RoxLoadOperation` hands `requested.region` straight to `sourceTileTexture.drawRegion`. The crop rect describes the upright, turned space, but it is used as if it were image coordinates. So a 90-degree turn exports an unturned slice of the wrong area.

My fix is to give the savers an optional `Matrix2` transformation. They obtain it from `transformSettings.obtainTransformation()`, set it on the request, and recycle it afterwards. The load operation then resolves the transform at the source. It maps the region back through the inverse matrix to get the image part, draws that part upright into an intermediate frame buffer sized by the region divided by the scale, and turns it into the target with a shape draw. When the transformation is identity, it takes the old direct path, so untransformed exports do not change.

I could instead let `RoxScreenOperation.compose` do the turn, since it already accepts a transformation. However, every operation in between would then work in image space while the chain's regions are in output space. Resolving the turn at the source keeps everything downstream upright. This means the export branch of the screen operation must stop applying `requested.transformation` a second time. It will pass null, and the preview path keeps the default.

For the test, I will extend the export helper with an angle that is set before the crop rect. The turned case exports at 90 degrees and checks two things. First, the PNG is still 300x150. Second, the region decoded from the source is the standing part `Rect(125, 0, 275, 300)`. Image size alone cannot tell a turned export from a wrong one, so I will record the decode regions with a `BitmapRegionDecoder` shadow that copies each `Rect` into a companion list. The list is shared state, so the test must clear it first.